When a forced app update starts downloading and the download is then cancelled through CancelDownload, the progress box stays on screen. A forced update's progress box cannot be closed by the user, so the app is left stuck behind it. Cancelling should also remove that box.

In AppUpdate, the cancel path ends by calling stopDownload(), which tears down the transfer. Nothing on that path closes the progress dialog. For an ordinary update that may not matter much, because the user can close the box. For a forced update the box is probably not cancelable, so it lingers with no way out. Completion and failure paths likely dismiss it already. I'll check that dismissProgress() copes when no dialog is showing and when the download was never started.

The fix is to call dismissProgress() right after stopDownload() in the cancel method. I'm not folding the dismissal into stopDownload() itself, because other callers may rely on it leaving the UI alone. The test serves a force.json with 'force': true, accepts the update dialog and checks that IsDownloading() is true. It then calls CancelDownload() and asserts the latest alert dialog is no longer showing.